When the welcome screen is created with a listener, it never dismisses itself if it shows a splash ad or a cached welcome entry. The listener is not yet set when those dismissals are scheduled, so they are dropped and the screen can stay up. The expected behaviour is for it to be dismissed on schedule. Separately, the second splash ad view is not cleaned up when the view goes away.

The two-argument constructor chains to this(context, null, 0), and only then sets mWelcomeGoneListener. The main constructor already tries to call onWelcomeGoneDelayed, from the ad branch or from a synchronous setWelcomeView. Those calls are skipped because the listener is still null, so a screen that depends on them is never dismissed. I could rearrange the main constructor, but the listener can't be passed through the shared this(...) chain without changing the other constructors. So after assigning the listener I reissue the dismissals myself. If mSplashAdView exists I schedule 5000 ms. If mWelcome is set I use its timeout in seconds times 1000, falling back to 3 seconds when timeout is zero or negative. I still need to check that these values match what the main constructor schedules.

One edge case needs a look. If both mSplashAdView and mWelcome are non-null, two dismissals fire. That is probably harmless if the listener guards against a repeat call, but I should confirm it. In the teardown method I also pause and destroy splashAdView alongside mSplashAdView, since only the latter is released today. A test should construct the view with a listener and a cached welcome entry, then assert that onWelcomeGoneDelayed is called with the expected delay. It should also cover the ad case and the timeout fallback.